The condition-duration extension URL is malformed: it has a duplicated, garbled path segment. Extensions of that kind in Condition resources are therefore not recognized or are emitted with a wrong URL. The URL should follow the same pattern as its sibling condition extensions.

In the enum of known extension URLs inside `Extension`, `CONDITION_DURATION` holds a string where the tail "condition-duration-en" has been mangled into "condition-duratiStructureDefinition/condition-duration-en". Every neighbouring entry, such as `CONDITION_ASSERTING_ORGANIZATION` and `CONDITION_ORIGIN`, follows the form base, then "StructureDefinition/", then a single name ending in "-en". Any lookup that matches an incoming extension's url against this enum probably never hits for duration. Anything written out from this constant carries the bad URL.

The fix is just to correct the literal to the same pattern. I'm not adding any alias or fallback for the broken string, since it was never a valid profile URL. Other code that builds or parses this URL by hand still needs a look, but the enum should be the single source. A test should assert that the `CONDITION_DURATION` URL equals the expected canonical string. It should also check that resolving an extension by that URL returns `CONDITION_DURATION`.